The shared test helper that starts the app as a new user and drives the main screen's tabs can only be used by tests in its own package. Its class and its helpers are package-private, and the layout helper accepts only the main screen. Tests in other packages, such as ones that follow a tap from a tab into a detail screen, cannot reuse it. They also have no way to open a screen the app has just started and have it cleaned up with the rest. The helper should be usable from any test package and should cover that flow.

Today TabsTestSupport is a package-private final class. Everything it offers is also package-private: BOOK_NAMES, startMain, closeApp, tab, waitFor, idle, layout, findShownText and shownBookName. startMain runs the app from its launcher intent as a fresh install. closeApp pauses, stops and destroys every controller recorded in OPENED, then leaves a new install for the next test. So any test outside this package has to copy the consent, device-auth and splash steps, or it cannot get a MainActivity at all. The layout helper is typed to MainActivity even though its body only uses the window's decor view.

The need is to let screens other than the main one be tested, reached the way a user reaches them. The simplest path is to make the class and the helpers public rather than building a second support class. A second class would duplicate the startup sequence and, worse, keep its own list of opened controllers. closeApp could then miss screens, and they would keep hearing the next test's events. Keeping one OPENED list is the point.

I also need a way to open a screen that the app started. I'll add a generic helper that builds the activity from a given intent with Robolectric.buildActivity(...).setup(), records the controller in OPENED so closeApp tears it down, idles the main looper, and returns the activity. On top of that, a second helper takes the screen that did the starting and the expected class. It pulls shadowOf(from).getNextStartedActivity(), asserts it is not null with a message naming the starting class, and asserts the component's class name equals the expected type. Then it opens that intent. Asserting the component means a tap that starts the wrong screen fails clearly, instead of a cast error or a silently wrong screen. The method consumes the next started intent, so callers must not have drained it already. That is probably fine for the flows I have in mind, but worth remembering.

layout should accept any android.app.Activity, since it only measures and lays out the decor view at the fixed 1080 by 1920 size. Widening the parameter type keeps existing callers that pass a MainActivity compiling. I'll use fully qualified android.app.Activity for now rather than touching the imports. Whether that name would collide with another import still needs a look.

Nothing else in this file's behaviour changes. waitFor keeps its 15 s deadline, idle keeps its 100 ms step, and closeApp's teardown is untouched. It now simply also covers screens opened through the new helpers. Tests in other packages can start relying on these methods once they exist. I should check that the existing callers in the same package still compile, which they should, since visibility only widens.

The tests that will use this should show the whole path. First, start the main screen and find a book in a tab. Then tap it, open the started screen through the helper, lay it out, and assert that the book name is shown there. A test should also show that closeApp destroys the opened detail screen along with the main one, so a later test's events do not reach it.